In the generated builder code for this protobuf message, the merge methods for the oneof fields do not merge. This affects chromosome and sequence location, sequence state, and the literal, derived and repeated sequence expressions. When the field is already set and backed by a field builder, the merge result is immediately replaced by the incoming value. So merging a partial message wipes out fields that should be kept. The merge methods should merge into an existing value of the same case and only set the value when a different case, or none, is active.

Right now each merge method for a oneof field, such as mergeChromosomeLocation or mergeSequenceState, has a branch for when the single-field builder exists. That branch checks whether the oneof case already matches the field (locationCase_ == 3, stateCase_ == 100, and so on). If it does, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) without any condition. The second call overwrites what the merge just did, so merging acts like a plain set. Any sub-fields the existing message had that the incoming value leaves unset are lost.

The fix is to make setMessage the else branch. Then mergeFrom runs only when the case already matches, and setMessage runs only when it does not. In that second case there is nothing of the same type to merge into, and the builder should take the value as it is. After either path the method still assigns the case (locationCase_ = 3, stateCase_ = 5, etc.), and it still returns this, as before. I'm applying the same change to all six affected fields: two under locationCase_ and four under stateCase_. Each copy has the same bug. Fixing only one would leave the builder behaving differently depending on the field.

A test should first build the message and obtain the nested builder for a oneof field so the field builder path is active. It should then set a value with some sub-fields and merge another value that sets different sub-fields. The result must contain both sets. A second test should merge into a message where a different case of the same oneof is active. That merge should replace the value and switch the case.